Java layout code that measures content-less elements, such as empty boxes and spacers, cannot ask the constraint helper how big such an element should be. It has to unpack the constraints itself. It needs a simple width and height lookup so these elements take the smallest size the constraints allow.

ConstraintUtils already exposes the packed Constraints long to Java through static helpers. There are several spellings for each max dimension (maxHeight, getMaxHeight, maxHeightOf) and boolean checks such as hasBoundedWidth. What is missing is a call that answers "what size does a layout with nothing inside take?" An empty box or spacer has no children to measure, so it should be as small as the constraints permit. That size is minWidth and minHeight, not the max values. Using the max values would make an empty element fill all available space, and it would break outright when the constraints are unbounded.

I'll add width(constraints) and height(constraints) returning Constraints(constraints).minWidth and minHeight. Both share one short comment stating the min-size meaning, because the bare names could be misread as "current size." Callers that size empty layouts probably need to switch to these, and that still needs a look. A test should cover fixed constraints, loose constraints where min is 0, and unbounded max, and check that the results are the min values.